The fragment factory methods give different names to the same forwarded string: sharedPreferenceTag, title, optionalToolBarTitle, containerPrefix, attributes. Some also call a film code a date. Callers are misled about what to pass. The names should match and say the value is the filter to preselect.

Today BookByTimeFragment.newInstance takes a String called sharedPreferenceTag and passes it unchanged as the third argument of injectBaseFragmentPropertiesToBundle, next to a false embedded flag. Its siblings pass the same slot under other names. ScreensTypeFragment calls it title, CinemasIconFragment optionalToolBarTitle, FilmsIconFragment containerPrefix, and BookByDateFragment and ScreeningsIconFragment attributes. Those last two also name their second string dateInFormat, even though it goes into the optionalFilmCode slot and is stored under "filmCode". From how the value is used, it is probably a preselected filter. So I'll give every factory, and the shared ScreensTypeFragment helper, one consistent name, and fix dateInFormat to optionalFilmCode. I'll also update the BookByDateFragment comment.

This is a rename only. Bundle keys, argument order and the "selectedCinema" wrapping stay the same, so the Javadoc about that key still holds. Java call sites are positional and need no edits. Still, I should check a few callers to confirm they really pass a filter and not a toolbar title. If one passes a title, that is a separate bug. A test should check that each newInstance still produces the same argument bundle as before.